Saving a captured photo can report success even when the bitmap was never written, because the result of the JPEG encoding is ignored. Exceptions while writing are also silently dropped. Failures should be reported as failures and leave a log trace, so broken captures can be diagnosed.

Right now SaveBitmapToFile opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then flushes and sets isSuccess to true whenever neither call throws. But compress reports failure through its Boolean return value rather than by throwing, and that value is discarded. So a failed encode still counts as a successful save. The catch block, with its parameter named ignore, is empty, so any I/O error vanishes without a trace.

I'll keep the structure as it is and capture the return of compress. isSuccess will take that value, so success needs both a true result from compress and a flush that doesn't throw. When compress returns false I log an error with the file's absolute path. In the catch I log the exception with the path as well, using android.util.Log under a "CaptureFragment" tag, which needs a new import. Whatever later consumes isSuccess probably needs no change, though I should check how it reacts to false. A test should pin down that a false return from compress leads to a failure result rather than success.